Several Robolectric tests each carry their own copy of the workaround that runs Firebase's init provider before Application.onCreate, as a device would. The copies drift. The launch test registers its callback and never unregisters it, so it can leak into later tests in the same run. I want one shared, self-cleaning way for any test to get this behaviour with a single declaration.

Right now the `launch()` test in `Launch` builds an inline callback and adds it to `ApplicationLifecycleMonitorRegistry`. At `ApplicationStage.PRE_ON_CREATE` it calls `FirebaseInitProvider().attachInfo` with a hand-made `ProviderInfo` authority. Nothing removes that callback, so it probably stays registered for whatever runs next in the JVM. `StartupTest` and `AccountTest` hold the same block with their own add and remove calls. That makes three copies of the same authority string, though only `StartupTest` spells out the reasoning about robolectric#8461.

I'm putting this into a JUnit rule, `FirebaseInitRule`, and declaring it with `@get:Rule` in each test. A rule ties registration and removal to the test's own lifecycle, so a test can't forget cleanup the way `Launch` does now. It's also better than a shared base class, because these tests already differ in runner setup and fixtures. The rule should register before the test body runs and must unregister in a finally path, so a failing test doesn't leave the callback behind.

With the rule in place, `Launch` drops its `ProviderInfo`, lifecycle-registry and `FirebaseInitProvider` imports. `BottomBarActivityTest` adopts the rule too. A useful check is that after a test using the rule finishes, no Firebase callback remains registered, and that `SplashActivity` still starts with Firebase initialised.